When the next page of a writer's subscribed tea articles fails to load, nothing reaches the view. The user sees no error, and the list quietly stops growing. A failed next-page request should go to the view's error display, the same way other failures do.

Right now loadArticleNextPagebySubscribe returns early when pagination.hasNextPage() is false. Otherwise it requests getSubscribeTeaArticle with the current offset and a page size of 30, then subscribes with only an onNext handler. On success it updates the offset, sets hasNextPage from whether getArticleDTOS() is non-null and non-empty, and calls getView().data(data). With no error consumer, a failure never reaches showError. It probably falls through to RxJava's global error handling, which may crash the app or get swallowed. The comment above the call even says so.

The fix is to pass a second consumer that calls getView().showError(throwable, false). I'm passing false because this is a next-page load. I'm inferring that the flag separates a first-page or full-screen error from a less intrusive one, and I still need to check that against the view contract. On failure, neither the offset nor hasNextPage changes, so a retry asks for the same page. A test should mock the repository to return an error and verify that showError is called with false, that data is never called, and that the offset stays the same.